The investment screen drives its fragments through short method names on the fragment manager (w, G0, x1, D, q) that are unclear, are not the normal FragmentManager names, and are hard to maintain. These calls should use the standard, readable fragment manager and transaction methods, with the screen behaving exactly as it does now.

In onBackPressed, InvestmentActivity gets the support FragmentManager and calls w(). If G0() is above 0 it calls x1(), then defers to super. In the bundle setup, when investmentFragment is null, it builds one and runs w().D(container, fragment, tag).q(). The sibling activities use these same calls, and they match the library API one for one. w is beginTransaction, G0 is getBackStackEntryCount, x1 is popBackStack, the three-argument D is replace, and q is commit. I am renaming the calls in place rather than adding a wrapper helper. That keeps the edit mechanical and the behaviour the same: same container id, same tag from InvestmentFragment's simple name, and the same "> 0" guard.

The other activities need the same treatment. That covers RtmtEnrollmentActivity, HistoryDetailsActivity and the charts screens, including o to addToBackStack and the two-argument C to replace. A test should check three things. Back pops one entry when the back stack is not empty. Back pops nothing when it is empty. The fragment can be found by its tag after setup.